The settings menu in HudRenderer draws every fixed label through String.format with no arguments: the FILTER, SOBRECHARGE, LIGHT MAP, DEPTH and INIT value texts and the OK button. None of these strings has format specifiers. Each call still runs the formatter on every frame the menu is drawn. This adds noise and small waste, and a later edit that slips a % into a label would break at runtime. Please have these constant labels passed straight through as literals. The menu must still show exactly the same text in exactly the same places.

Right now each option row in this settings screen picks its value label with a chain of independent if tests and hands the label to drawTextAligned wrapped in String.format. FILTER runs through values 0 to 5, SOBRECHARGE through 0 and 1, LIGHT MAP through 0 to 3, DEPTH through 0, 16 and 24, and INIT through the three MainActivity screen constants. The OK button always draws at 640, 660. Every one of those format strings is a plain constant like "LINEAR LINEAR", "ON" or "MEGATEX", and no arguments follow it.

The cause is simply a leftover habit of wrapping text in String.format. With no specifiers and no arguments, the call returns the same characters as its input. So the formatting does nothing useful. It still parses the pattern and allocates a new string each time, and this happens inside a render path that runs per frame. It is also a latent hazard. If someone later writes a label containing a percent sign, the formatter throws or mangles it, while a literal would just display it.

The fix I want is the minimal one: pass the literal string directly and leave every coordinate argument untouched. That covers 790 with y of 0, 420, 480, 540 or 600, and 640, 660 for OK. I considered caching the labels in a lookup array indexed by filter or lightMap. That would also restructure the branching, and DEPTH and INIT are not dense indices anyway. The task is to drop pointless formatting, not to redesign the menu, so I keep the if chains as they are. The one spacing oddity in the filter 5 call, "0 ,790", is harmless and I leave it.

For edge cases, the visible behavior has to stay the same. Out-of-range values still match no branch and leave the value slot blank, just as before. The comment on the INIT row already says that other values leave the row's value blank. Only the identical strings change form, so the glyphs drawn are the same. I should make sure I don't touch calls that genuinely format something. Nearby rows between FILTER and SOBRECHARGE, outside what I'm editing, may use real placeholders, and those must keep String.format.

Other screens have the same pattern. NetworkSettingsScreen wraps "ON", "OFF" and "OK" the same way. Its PACKET DELAY line uses "  %d  " with data.packetDelay and must stay formatted. I'm cleaning those alongside this, together with similar redundant casts elsewhere, as one tidy-up pass. Any other zero-argument String.format calls on fixed labels in the project probably deserve a look too.

Testing this is mostly about stability. A test or a manual check should confirm that each option value draws the same label at the same coordinates, including blank output for an unmatched INIT value. The file should compile with no behavior change. If drawTextAligned can be stubbed to record its arguments, I'd pin down the exact string and position for each branch of filter, overcharge, lightMap, depthBits and startScreen, plus the OK button.